The public company info screen, where a visitor views a company's details and live video, is hard to maintain. It hard-codes service paths and an external geocoding endpoint into each request, and it uses bare numbers for user roles, HTTP success, stream quality and the login jump code. A username literal and throwaway locals add noise. When a server path or role code changes, every copy has to be found by hand, and a number like 3 or 1 says nothing to a reader. The screen should read through named, shared definitions and behave exactly as it does today.

Right now the controller builds each web request by joining the server IP and port with a literal path. The paths are /NetVideo/rest/enterpriseEvaluate/queryShopAverageScore? and queryShopEvaluateList?, /NetVideo/rest/enterprise/getEnterpriseInfo, editEnterpriseStar and /NetVideo/rest/obj/getItemById. The reverse geocoding call uses a full literal URL. Permission checks compare getRoleType() against 0, 3, 4 and 1. Every response handler tests responseCode() == 200. The stream toggle flips streamType between 0 and 1, and the login jump passes 4. None of these values is named, and the same paths and role sets are probably repeated in other controllers.

I'll move the paths into AppURL, as WEB_SERVICE_NETVIDEO plus GET_AVERAGE_SCORE, GET_EVALUATION_LIST, GET_COMPANY_INFO_BY_ID, GET_COMPANY_LIKE, GET_CHANNEL_INFO_URL and GET_ADDRESS. The other literals go into AppMacro: USER_ROLE_NO, USER_ROLE_PUBLIC, USER_ROLE_TOURIST, USER_ROLE_REGULATORY, USER_ROLE_TOURIST_TO_LOGIN, PUBLIC_LOGIN_USERNAME and RESPONCESUCCESS. I could add private constants inside this class, but LoginController needs the same 200 check, so the constants belong where both can reach them. The login screen's success check changes the same way.

The danger is drift in the values. The joined URL strings must stay identical, including the trailing "?" on the two evaluation endpoints. If the new constants drop it, the query string may still be fine because the request library adds parameters, but I'd rather keep it than find out. The role constants must map exactly: 0 to NO, 3 to PUBLIC, 4 to TOURIST, 1 to REGULATORY, and the jump code to 4. For streams, the field comment says 0 is the main stream and 1 the sub stream. So HD must be 0 and SD must be 1. The default stays SD, and the has_change_to_sd toast still fires when streamType is SD. I still need to check where SD and HD are declared and that their values match. The operator grouping in the two report and publish guards must also stay the same. That is `user == null || a != X && b != Y`, so && binds tighter than ||.

While I'm in the file, I'll tidy small things without changing behaviour. I'll rename the misspelled `utl` local to `url`. I'll inline the throwaway booleans in onCreate and judgeTimeRangeOfOneDay, plus the max-duration local before startTimesTimer, and drop `flag == true`. I'll also drop the explicit casts on findViewById, here and in LoginController. That relies on the generic findViewById, so the compile SDK needs to support it, which I should confirm.

The "admin" check that gives 50 plays becomes PUBLIC_LOGIN_USERNAME. The cap of 50 stays a literal, because only the username is shared across the app's public login flow.

Tests should pin each new constant to the literal it replaces. They should also check that every built URL is byte-for-byte the same as before for a sample user, and that toggling streams from the default goes SD, HD, SD with the right toast. Last, a role-1 or role-3 user should skip the login dialog on report and publish, and any other role, or no user, should get it.